WaveformSettingsPanel no longer lines up with the current data-set and channel API that the other plugins now use. Its waveform-generation code still reads column positions, per-channel attribute values and spectrum settings through the older accessors. The rest of the codebase has moved to the newer names, so this panel is likely to stop compiling or fall out of step with them. The panel should be brought onto the same API as the other plugins, with the generated waveforms unchanged: the same channels and values read, the same outputs written, and the same start and interval on the sample buffer.

Right now the generation loop in WaveformSettingsPanel gets six column indices from newData.getSchema().indexOf. These are the x, y and output columns for two groups, keyed by TEXTS[12] and TEXTS[15]. It loops c from 0 up to getChannelCount(). For each channel it reads the x and y values with getAttributes().getValue and writes the two outputs as 5000 plus sinusoidalValue through getAttributes().setValue. It then fills leq and pushes it into getSpectrum() with setData, setStart(0.0f) and setStep(dx). The arithmetic is sound. Only the accessors are out of date.

The same vocabulary change shows up in the other plugins. ContourPlotter, SpectrumParamsPanel and AlignedSpectrumPanel now use getColumns().indexOf, getChannel, size(), and getValues() with typed getters and setters. On the sample buffer they use write, setStart and setSampleInterval. I'll follow that mapping exactly rather than adding a local wrapper or adapter, because a shim would keep the old names alive in one corner of the code. The changes are: getSchema becomes getColumns; getChannelCount becomes size; getAttributes becomes getValues; getSpectrum becomes getSamples; setData becomes write; setStep becomes setSampleInterval.

The typed accessors need some care. The old getValue appears to have returned a floating value that was widened into double. I'll use getFloat for the reads so the precision matches what the code had before, rather than changing it to getDouble, and widen to double as before. For the writes, 5000+sinVal is already a double, so setDouble is the natural choice. Whether setDouble into these columns stores the same value setValue did depends on the columns' types, and that still needs a look. The indexOf call keeps its two-argument form. Here I'm assuming the new indexOf only looks up an existing column and never creates one. ContourPlotter calls addColumn to create columns, so whether this form can create one needs checking. If it can't, these columns presumably have to exist before this code runs. The invar early return and the accumulatePulse calls stay as they are.

Other callers of the old names may remain elsewhere in the project and will need the same treatment. I'll search for getSchema, getAttributes, getSpectrum and setStep after this edit.

A test should build a small data set that has the TEXTS[12] and TEXTS[15] groups and known x and y values, run the generation step, and check three things. First, each output column holds 5000 plus the expected sinusoidal value. Second, the sample buffer length equals leq.length. Third, the start is 0 and the sample interval equals dx. This pins down both that the accessors map correctly and that the waveforms are unchanged.